The constructor of ModelAccessResourceDialog takes a set of files under the cryptic parameter name `ml`. Anyone reading or calling the constructor cannot tell what the set is meant to hold. The parameter should have a self-describing name so the dialog's inputs are clear. Behaviour should stay exactly as it is.

Today the constructor accepts `Set<IFile> ml`. It initialises `currentSelection` as an empty `HashSet` and leaves `fileList` null. If `ml` is neither null nor empty, it copies `ml` into `currentSelection`. Only the parameter name is unclear. From the way the set seeds the dialog's current selection, the files are probably the model locations the user has already picked, so I'll call the parameter `modelLocations`.

This is a pure rename local to the constructor, so I update every use in its body: the null check, the emptiness check and the `addAll` call. The null-or-empty guard stays as it is, and so does the later `setTitle` call. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged, so no new test is needed. An existing test of the dialog would only need to confirm that a non-empty set still pre-populates the selection and that null is still tolerated.